In the players-list fragment, the clear button's visibility is set with the raw integers 0 and 8, and a comment is needed to explain what they mean. The background-view method also stores a lookup in a throwaway local variable before returning it. Both should read plainly, with no change in behavior.

When the search filter is shown, the code sets the visibility of `R.id.clear` to 0 when the filter text has length above 0, and to 8 otherwise. A null text counts as length 0. The comment above it says that 0 is `View.VISIBLE` and 8 is `View.GONE`, and then states the rule. Using the named constants makes the line explain itself. I keep the part of the comment that states the rule: the button shows only while there is text, and null counts as empty. The condition itself stays the same, including the `> 0` test and the null guard. The resulting values are the same, so nothing else has to change.

In the method that calls `bindViews()` and then returns the activity's `playersListTabButton`, the local `findViewById` is assigned and returned at once. I return the lookup directly, and the comment about the side effect stays. Tests should only confirm what already holds. The clear button is hidden for null or empty filter text and visible when the text is non-empty. The returned background view is still the tab button, and `bindViews` still runs before it.